The account tests still treat WeChat, QQ and Weibo as apps the test phone lacks. Tapping a social login button only checks an "app not installed" toast. The one real social sign-in test injects a hand-made QQ sign-in result instead of tapping the button. As a result, the actual flows are never exercised: a new social account going on to binding, a bound account logging straight in again after logout, and a social account joining an already registered number without a password. I want the account tests to drive these flows through the login screen's own buttons, for all three vendors.

Today j02 taps login_wechat, login_qq and login_weibo and expects the toasts "您还未安装微信客户端", "没有安装手机QQ" and "未安装微博客户端". So the only social path it covers is the one where the vendor app is missing. j05 skips the button entirely. It builds an Intent with a key_response JSON holding a made-up access token and openid, then feeds it to the login activity through shadowOf(...).callOnActivityResult with request code 11101 and RESULT_OK. After that it checks the server by calling vendor_login with that openid. This ties the test to QQ SDK details (the request code and the extra's name). The approach also cannot carry over to WeChat, whose answer comes back through a callback activity and an event rather than an activity result.

The phone in these tests is meant to answer social sign-ins as if the apps were there. The base JobTest gives each test's phone its own IMEI before every test, so each test's WeChat, QQ and Weibo accounts are new to the server. With that in place, I can rewrite the account tests to tap the real buttons and follow the screens. One alternative is to keep injecting results per vendor, mimicking each SDK's hand-off. I'm rejecting it because it fakes exactly the part that should be under test. It also needs a different trick for each vendor.

j02 becomes a loop over the three vendors. Each tap should land on BindAccountActivity, whose intent carries a "vendor" extra of "wechat", "qq" or "weibo". Back then returns to LoginActivity, and the existing password checks continue after the loop. j05 taps login_qq and goes through binding to a new number as before. The test no longer knows the openid, probably because it now derives from the phone, so it can't ask vendor_login for a token. Instead it checks the app's own stored token through Utils.getToken() and userBehind. The password login for the number stays as the second check.

Then come the cases that matter most. After logging out, tapping login_qq again must go straight to MainActivity as the same user. The WeChat case covers a number that already has a user: after the code is sent, password_ll must be INVISIBLE. Entering the SMS code and confirming must show "登录成功". The token must then belong to that registered user, not to a new one. Logging out takes several steps: the mine tab, user_photo_setting, scrolling setting_scroll, user_exit_btn, confirming "确定", and then login_tv. I'll pull that into a small private helper so the test reads as a story. The Activity and Intent imports then go unused and should go.

This depends on the simulated phone answering each vendor. WeChat's answer has to reach the screen that asked, and a WeChat callback activity posting the result as an event is the piece that does it. The other suites that assumed missing apps need the same turn. The binding screen in the Mine tests should bind each vendor by tapping and show "绑定成功". The share sheet should send each share and close. Cart's WeChat pay should answer "取消支付" when no payment answer is set. I still need to check how the simulated apps derive account ids from the IMEI, so that two tests never collide.

The tests should pin down four things. A new social account lands on binding with the right vendor. A bound account logs in by itself after logout. Binding with an existing number hides the password and attaches the social account to that user. All of this must happen without touching any SDK internals from the test.